In the application class, the method that works out the orientation mode keeps the device's configuration orientation in a local variable named `orin`. The name is cryptic and makes the rotation checks harder to read. Rename it to something clear. Behavior must not change.

getOrientationMode reads the configuration orientation into a local called `orin` and reads the display rotation from the WindowManager. It returns 2 in two cases: rotation is 0 or 2 and the orientation is 2, or rotation is 1 or 3 and the orientation is 1. Otherwise it returns 1. The abbreviated name gives no hint that it holds the Configuration orientation value, so anyone reading the two conditions has to trace back to see what is being compared.

I'll rename the local to `orientation` everywhere it is used in the method. It matches the field it comes from and reads naturally next to `rotation`. The variable is local, so nothing else in the project refers to it and no other change is needed. The comparisons, constants and return values stay exactly as they are. I'm deliberately not swapping the magic numbers for named constants here, so this stays a pure rename. Existing behavior is unchanged, and the only check needed is that the code still compiles.